In the list adapter, recycled rows show stale content. A row with no title keeps the title of whichever item used that view before. A row with a badge can inherit the hidden badge area and right-aligned, padded bottom row from a badgeless item. Every row should look the same no matter which view it reuses.

Right now the bind logic sets the title only when it is non-empty and leaves titleView alone otherwise. Because RecyclerView reuses view holders, an item without a title shows whatever text was there before. The badge branch has the same one-sided shape. The else branch, per its comment, hides the badge area and right-aligns the bottom row with 16dp of right padding. The badge branch only sets numsView's text and never undoes those layout changes. So once a holder has shown a badgeless item, it keeps the hidden numsLayout and shifted bottomLayout when it later gets an item with a badge.

The fix I want is to make each branch set every property the other branch touches. The empty-title case clears the text. The badge case restores bottomLayout to NO_GRAVITY, puts its padding back to 0 on all sides, and makes numsLayout VISIBLE. I'm assuming that state matches the layout defaults, which I still need to check in the XML. I prefer this over clearing everything at the top of bind because it keeps each property's two states side by side. The category branch and any other conditional setters further down in bind probably need the same review. A test should bind a badgeless item and then a badged item to the same holder and check numsLayout visibility, gravity and padding. It should also bind a titled item and then an untitled one and check that the title ends up empty.